Some Java code carries redundant casts. The camera result handling casts the value of getParcelableExtra("data") to Bitmap, and the upload progress handler casts an expression that is already a float back to float. Lint and IDE warnings flag these. They should go away with no change in behaviour.

Right now, when a photo result comes back in the album activity, the code reads data.getParcelableExtra("data") and casts it explicitly to Bitmap before compressing it to a JPEG file. MyFragment does the same for the head portrait. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target, and the cast adds nothing. In the UpdateProgress case, pastedLen and totalLen are both floats, so (float)(pastedLen/totalLen) is also a no-op. Both casts produce redundant-cast warnings that hide real ones.

I am dropping the casts rather than moving to the newer typed overload of getParcelableExtra. That overload would change which API levels are supported, which is more than cleanup should do. Null handling stays as it is. MyFragment checks mBitmap for null, and the activity checks only that data is non-null. Progress rounding stays the same too, since the int conversion of percent is kept. There is no new logic for a test to pin down, so a compile and a lint run are enough.